The timer screen code has drifted from its own comments. One comment says the formatted countdown goes through `fmt.localize`, but the code calls a different method. The progress-dot comment talks about a `cycleCount` that does not exist. There is also a leftover local that nothing reads. Please tidy this up so the comments match the real names, without changing what the screen shows.

Right now the countdown text is built with `String.format` on minutes and seconds and then passed to `fmt.toArabicDigits`. The comment above it still says `fmt.localize`, which sends a reader looking for a method that is not what runs. In the dot loop, the filled rule is `dotIndex < timer.cycle || phase == TimerPhase.LONG_BREAK`, but the example comment calls the counter `cycleCount`. I'll reword both comments to use `toArabicDigits` and `cycle`. The LONG_BREAK example stays accurate: all dots fill during a long break, and a cycle at or above `longEvery` also fills them all. In the chip code, `roundedShape` is assigned `g0.e_2.a`, but `chipModifier` builds its own `g0.d_2` with four 50-percent corners, so the local looks unused. I'll delete it rather than wire it in. It is unclear whether `g0.e_2.a` is the same shape, so swapping it in could change how the chip looks. This is meant to change no behaviour.

Related cleanups belong with this. Elsewhere the `Arrays.copyOf` wrapper around the format arguments can go in favour of passing the two values directly, and `LabelContentLambda`'s `model` field reads better as `tab`. This screen keeps its own `Arrays.copyOf` call for now. A test only needs to confirm that nothing moved: the countdown still renders as two-digit minutes and seconds after digit conversion, and the dot fill rule gives the same results as before.